When the news list can't load (the server is unreachable), the screen misbehaves. A failed load-more leaves the "loading more" footer stuck at the bottom. If the very first load fails, scrolling to the end of the list can crash. After a failure, the list should stay as it was, with no footer, and scrolling should be harmless.

In TailemeiNewsActivity, the fail() callback for a news request only completes the pull-to-refresh and dismisses the dialog. It leaves loadMoreFooter attached to listview, so after a failed page fetch the spinner row stays there. There is a second problem in onScrollStateChanged. Once scrolling is idle at the last row, it reads newsPage.pagenum. Its own comment says it assumes a successful first load set newsPage. If that first load failed, newsPage is probably still null, and scrolling to the end would throw. The fix is to remove the footer in fail() and to guard the scroll handler on newsPage != null. I prefer that over resetting fields or trying to prevent the scroll itself.

The test in MallTest covers both paths. First it loads 20 rows, stops the server, and scrolls to the end. It then expects the network-failure toast and still exactly 20 rows, which shows the footer is gone and nothing was added. Second, it starts a fresh activity while the server is offline, expects the same toast, and scrolls to the end without anything throwing.